The motion-range picker still works with the old greendao `Area` and `City` classes and keys selected areas on a separate area id. The rest of the preferences flow is moving to the Bmob model entities, where an area is identified by its object id and carries its `City`. The picker should load, show and toggle areas on those entities. Otherwise the user's chosen range and the saved preferences stop agreeing.

MotionRangeActivity imports `Area` and `City` from `cn.bmob.app.greendao` and `ToastUtil` from `support.util`. In its area adapter it highlights a cell when some entry in `selectedAreas` has the same `getAreaId()` as `areas.get(position)`. That id match exists so Area objects reloaded from storage still count as selected, and I want to keep that property. The model entities don't have an area id; their identity is `getObjectId()`. So I switch the imports to `model.entity` and `support.utils.ToastUtil`, and match on object id. Fragment_Preferences_two must change the same way: save object ids, and take the city name from `getCity().getName()`.

I also want to pull the async loading and click handling out of the activity into small package-level classes: an area click toggler, and city/area load callbacks that fill the cache and rebuild the adapters. Those classes reach into `cityGrid`, `areaGrid` and `areaAdapter`, so I drop `private` from those fields. The alternative is getters, but the code already uses package-visible fields like `cities`. `stateView` and `selectedCity` probably need the same treatment, and I still need to check that.

A test should pick a city's area, leave the screen, and check that the user ends up with that area's object id. It should also check that a reselected area highlights even when it is a different object instance.